RoomsContinuation still hands room lists to its callback typed with the old RoomsListItem row type. Elsewhere the room list code now uses RoomItem. The mismatch breaks the build and blocks loading the own, official, recent, game and hot room sections. The callback types should match.

RoomsContinuation takes an onRoomsLoaded callback with five nullable room lists (own, official, recently joined, game, what's hot) plus a SmartError. All five lists are still declared as List<RoomsListItem>. The rest of the room-list code is moving to RoomItem. SpecificCategoryRoomsContinuation's onResult, the isRoomExistJob and addToRecentJob extensions, and the favorite handling in SubscribeToPublicVmContinuation all now build and cast RoomItem. Leaving this signature on the old type would make the view model's call site disagree with the item builder's output. So I'm only retyping the five list parameters. Nullability, parameter order and the error argument stay as they are.

I'm not adding an adapter or conversion between the two types. A single row type is simpler, and the casts elsewhere assume every adapter item is a RoomItem, so mixing types would throw. Whatever passes a lambda into RoomsContinuation probably needs its parameter types updated too. A compile check, plus a test that each of the five lists arrives as RoomItem, would cover this.